The phone repository and the related data-layer interfaces return results in an internal single-value wrapper type, `s_2`, whose name says nothing about what it is. Every method also re-wraps an API call that already produces a value of the right kind. The aim is for these repositories and interfaces to expose the standard RxJava `Single` (and `Completable` where there is no value) directly. That makes the contracts readable and removes a pointless conversion layer.

Today `PhoneRepositoryImpl` returns `s_2<PhoneResponse>` from requestCode, addPhone and verifyPhone. Each one takes the result of `api.addPhone` or `api.verifyPhone` and passes it through `s_2.wrap`. verifyCode and resendCode only delegate to verifyPhone and addPhone. `s_2` is an unclear name for what behaves like a single-result reactive type. The wrapping step suggests the API methods probably already return `io.reactivex.Single`. If so, the wrapper does nothing except hide the type.

I want to switch the return types to `Single` and return the API result directly. The alternative is to keep `s_2` and give it a clearer name, but that preserves a duplicate abstraction with its own short operator names (m, j, k, g). Callers would keep translating between the two types. The method bodies stay almost the same. Integer.parseInt in addPhone still throws NumberFormatException synchronously, before any request, if countryId is null or not a decimal integer, and verifyPhone still passes the serial number first and wraps the code in VerifyPhone.

The interfaces these classes implement must change in step: PhoneRepository, PhoneService, PhoneVerifier, SessionStore, PersonalInfoRemoteSource, FavoritesRepository and CurrencyDetailsApi. Methods typed `hz.a_2` become `Completable`. Callers chaining the short operators, such as LoginInteractor.signIn and TransferDataSourceImpl, need map, flatMap, flatMapCompletable and doOnComplete instead. I still need to check that each `s_2` operator really maps to those semantics. A test should confirm that addPhone and verifyPhone emit the API's response unchanged, and that the argument order and the parseInt failure stay as they are.